The Room entity adapters in ceui.lisa.database, starting with the novel bookmark insert adapter, bind against a statement type from a `sqlite` package. They also pass arguments to bindLong as value first and position second, unlike their own bindNull and bindText calls. The adapters should bind against androidx.sqlite's SQLiteStatement, with every column value landing in the right placeholder.

Today NovelBookmarkInsertAdapter.bind takes a sqlite.Statement. For the integer columns it calls bindLong with the entity value first and the placeholder index second. For bookmarkId, novelId, charIndex and pageIndex that means bindLong(entity.getBookmarkId(), 1) and so on, and createdTime goes to position 7 the same way. The bindNull and bindText calls for preview and note already put the index first. The class comment says positions 1 to 7 follow the column list in createQuery. Against SQLiteStatement, whose bindLong takes the index first, the current order would be read as the wrong index and value. So I am switching the import and parameter type to androidx.sqlite.SQLiteStatement and putting the index first in every bindLong call. A local wrapper or a helper that swaps the arguments would only hide the inconsistency. The null handling for positions 5 and 6 stays as it is.

The same fix has to go into the sibling adapters. These include the update and delete adapters for novel bookmarks, where the update binds bookmarkId again at position 8 for the WHERE clause. They also include UserEntity, IllustDownload, ComicBookmark, ComicReadingStats and Feature, plus probably more. A test should insert a bookmark with distinct values in each column and read it back, so it proves each field sits in its own column and that a null preview or note comes back as NULL.